The time helper class in rs.lib.mp.time has an opaque name, f_2, and its methods are single letters like h, t, x, o and K. Calls across the weather, moment and promo code are hard to read. The helpers should have descriptive names so their use is clear at each call site.

DebugWeatherUtil reaches the time helpers through the fully qualified rs.lib.mp.time.f_2 each time. It does this to parse the forecast's "start" with parseIso, to shift it by timeZone hours using HOUR, and to write it back with formatIso. The names already read fine there, but the class name says nothing. Renaming the class to TimeUtil, and h, t, x, o and K to makeGmt, getHours, getMinutes, getDayOfMonth and setNow, fixes the real problem at its source. I could add aliases or wrappers instead, but that would keep two names for one thing. Here I import TimeUtil and use the short name, with no change in behaviour.

The rename touches every caller: Moment, LocationWeather, PromoScenario and PromoTest. Comments that cite f_2.t and f_2.x should also describe hours and minutes. Any other users of f_2 still need a look so the build stays clean. The existing tests should pass unchanged apart from names. They check that months count from zero, that hours roll over, that formatIso gives "2014-10-10T20:04", and the weather-window behaviour.